ZendeDexProgramsDataImpl no longer compiles. The health journey classes it depends on now live under the life.league.zendedex package, and the repository exposes suggested carousels as a property, not a getter function. The class needs updating to match so the module builds again. Fetching and flattening suggested programs should behave exactly as before.

The class imports CustomFields, ZendeDexProgramsData, ZendeDexProgram, HealthProgramStart and HealthProgramsRepository from life.league.healthjourney packages. Those packages probably moved to life.league.zendedex, so these imports no longer resolve. It also calls healthProgramsRepository.getSuggestedCarousels().last(), which suggests the repository now exposes suggestedCarousels as a Kotlin property holding the flow, with no function of that name. The fix is to point each import at the zendedex package and read the property instead of calling the function. I'm choosing to match the new API over adding a compatibility alias on the repository, because nothing else in this file calls the old name.

The handling stays the same: last() still collects the whole flow, a Failure still becomes a Result.failure wrapping a RuntimeException, and a flow that completes without emitting still throws NoSuchElementException, as the existing comment notes. Other usages of the old package or getter elsewhere need a separate look. A test should check that a Success emission yields the flattened programs and a Failure yields a failed Result carrying the error response.